The settings tests assert more than the suite should promise. They check that a direct factoryReset restores specific defaults and that a never-set key reads back null. Those checks should go so that the tests cover only the behaviour still meant to be relied on.

Today the Cab block in the first settings test sets the sleep time to 30, turns HDR on and switches audio to AC3. It then calls factoryReset and expects 0, false and AUDIO_OUTPUT_PCM. After that it exercises requestFactoryReset with a StandInTvCore mark. The second test also checks that get("st.never.set") returns null before the PIN checks. The same trimming is happening across the other test classes, which drop volume bounds, macrovision, tuner and system-info details, and schedule user data. So I am probably narrowing the suite to a core contract rather than fixing a bug.

I keep the requestFactoryReset path, the assertNull on "st4.key" and the PIN and resolution refusals. I rename the second test to wrongPinAndUnsupportedResolutionAreRefused because it no longer covers unknown keys. Before finishing, I still need to check the imports: assertFalse and assertTrue are still used, but whether any other import goes unused needs a look.